The test setup in WorldCounterAppTest opens its shared preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private access. The call should state its intent by using the named platform mode instead, while behaving exactly as it does now.

In startServer, the @Before method creates a TestServer, then fetches the "PREFS_NAME" preferences from RuntimeEnvironment.getApplication() with mode 0, and commits a "flag" value of 3. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. Linters also commonly flag raw mode integers. I will pass Context.MODE_PRIVATE and import android.content.Context. The import is needed because nothing in the file seems to reference Context directly yet.

I could move the preferences name or the flag into constants too. I am keeping the scope to the mode argument, since that is the one unclear value. The constant compiles to the same integer, so nothing at runtime changes. No new test is needed. The existing tests that read "flag" should pass unchanged, and that is enough to confirm the preferences still resolve to the same store.